The trip route screen's binding class exposes its view fields under names that don't match what the fragment and other callers expect. The view model field is called mViewModel, the three floating action buttons are primaryFab, secondaryFab and tertiaryFab, and two labels are mapTypeLabel and tripNumberLabel. Callers use viewModel, fabPrimary, fabSecondary, fabTertiary, labelStart and labelEnd. The binding's public field names should match those names, so the screen compiles and each name reaches the intended view. No view should change position or type.

TripRouteFragmentBinding is an abstract ViewDataBinding. Its constructor takes each view in a fixed order and stores it in a public final field of the same name: primaryFab, secondaryFab, tertiaryFab, mapTypeLabel, tripNumberLabel, and the rest. The bound view model sits in a public field called mViewModel. Code that reads the binding under the expected names, such as viewModel, fabPrimary or labelStart, finds no such members. The likely cause is that the field names drifted from what the consumers were written against.

I will rename only the fields and leave the constructor parameters alone. Existing subclasses and callers pass views positionally, so the parameter list has to stay the same. Each assignment then maps its parameter to the new field name: primaryFab, secondaryFab and tertiaryFab go to fabPrimary, fabSecondary and fabTertiary, mapTypeLabel goes to labelStart, and tripNumberLabel goes to labelEnd. The two labels are both TextViews, and so are several neighbouring fields, so a swapped assignment would still compile but bind the wrong view. I map them exactly one-to-one in constructor order. The unchanged fields, such as startButton, routeMap, dateText, speedText and rootLayout, keep their names.

Anything that still reads mViewModel or the old fab or label names will break. That probably includes the concrete Impl subclass, which likely assigns mViewModel in its setter and reads it in executeBindings, and the fragment itself. I still need to check and update those. A test should build the binding with distinct views and assert that fabPrimary, fabSecondary, fabTertiary, labelStart and labelEnd each hold the view passed in the matching constructor position. It should also assert that setting the view model populates viewModel.